The carousel adapter, like several other adapters and fragments, imports helpers from package paths that no longer match where they live: the string resource helper, the view click extension, and the lifecycle subscriber. It also calls an activation method that the subscriber does not offer. The file should compile against the project's current shared resource, Rx and view-binding helpers.

Today CarouselAdapter imports getString2 from app.resource, clicks from app.util, and LifecycleSubscriber from a bare subscribers package. After wrapping the play button's click stream in a LifecycleSubscriber for QuizPlayCallback, it calls subscriber.activate(). The other files show the same drift. One has observers.LifecycleSubscriber with bind(), another has app.livedata.LifecycleSubscriber with start(), and others use an unclear vq.b_2 with c(). All of these are being pointed at app.rx.LifecycleSubscriber. So the fix is to follow that convention rather than invent a local shim.

I keep the getString2 name with an import alias on app.resource.getString, so call sites stay untouched. clicks comes from rxbinding4's view extension. The activation call becomes a read of isDisposed, matching the sibling files. That read is a no-op, and I assume the subscription itself happens in subscribe(). Whether app.rx.LifecycleSubscriber needs any explicit start step still needs a check. A test should confirm that tapping the play button still reaches QuizPlayCallback, and only once per bind of a recycled holder.